In the add-owner-data screen, the edit field and row that hold the owner's party organization are called mEdtRelation and mLayoutRelation. That name suggests a family relationship. The field is read into aacPartyOrganization and filled from the current user's party organization, so the name misleads anyone working on the political-outlook logic. The fields should carry names that match their meaning. Layout ids and runtime behaviour stay unchanged.

In the activity, mEdtRelation is bound to R.id.edt_relation and mLayoutRelation to R.id.layout_relation. The text from that EditText is only used as aacPartyOrganization, and only when politicalOutlook is 1 or 2. When the current user has a party organization, it is written back into the same field. The "relation" name is a leftover that does not describe the data. I am renaming the Java fields to mEdtPartyOrganization and mLayoutPartyOrganization. I am not renaming the XML ids, because that would pull the layout files into a pure naming cleanup, and other code may still refer to those ids, which I would need to check.

The ViewBinding class assigns these fields by name in its constructor and nulls them in unbind(), so both places need the new names. Its "field '…'" messages for missing views should also name the new fields, to keep errors accurate. While in the activity, I am renaming the vague strs array to outlookNames. I am also changing calendar.get(Calendar.MONDAY) to Calendar.MONTH for the date picker's initial month, which reads the same field since both constants equal 2. Other uses of the old field names, such as show/hide logic tied to spinner positions 0 and 1, probably exist elsewhere in the class and need a search so the build stays clean. A test should check that the party organization text is still sent as aacPartyOrganization for outlooks 1 and 2, that the field is prefilled from the user, and that the date picker opens on the current month.